The member question-list result bean exposes the page index, page size and total count to every reader, including whatever serializes it, even though consumers only need the page count and the reply items. Those three values should stop being readable from the bean while the code that fills them in keeps working.

Right now CsReplyListResult has private fields with both setters and getters for pageIndex, pageSize and total, and it also holds totalPage and the csReplyItemBeans list. Any getter-based serializer, or any caller, can read all of them. The aim is to narrow what the bean hands out. I drop getPageIndex, getPageSize and getTotal. I keep setPageIndex, setPageSize and setTotal so the code that builds the result still compiles. I don't delete the fields outright, because that would break every place that sets them, and those writers probably still want to record the values. The class-level comment about "a page of the member's questions" goes too, since it no longer describes what the bean exposes.

I still need to check the rest of the project for callers of the three getters and change them in step. Anything that reads those values, such as view code, mappers or other beans, has to switch to another source or stop using them. The serialVersionUID stays as it is, because removing methods does not change the serialized field layout for Java serialization. A test should build a populated result, serialize it the way the endpoint does, and assert that pageIndex, pageSize and total are absent from the output. It should also assert that totalPage and the reply items are still present.